The generic card screen wires its click listeners through opaque binding fields: actionButton, actionButton2–4 and llButton1–3. From those names you cannot tell which control opens photos, friends or reviews, or which button is friend, chat, menu or share. The bindings also carry duplicate aliases (actionButton next to friendButton, qrImage next to qrCode). I want the screen's wiring to use names that say what each control is. Each control must keep exactly the listener and tag it has now, so the behaviour on screen does not change.

Today GenericCardActivity attaches GenericCardClickListener with tag 2 to actionButton, tag 3 to actionButton4 and tag 4 to actionButton2. Tag 5 goes to llButton1, tag 6 to llButton3 and tag 7 to actionButton3. llButton2 gets a CardButtonListener, which is not handed the activity. The comment explains the pairing only in terms of those generic names. In CardBinding, the constructor parameters already carry meaningful names. actionButton is assigned from friendButton, actionButton2 from menuButton, actionButton3 from shareButton and actionButton4 from chatButton. llButton1 comes from photosRow, and I expect llButton2 and llButton3 come from friendsRow and reviewsRow. So the information exists, but the public fields hide it.

I plan to make the binding expose only the meaningful names. That means dropping the actionButton*, llButton* and qrImage fields and keeping friendButton, menuButton, shareButton, chatButton, photosRow, friendsRow, reviewsRow and qrCode. The activity then switches to those names. I prefer this to adding comments next to each generic name, because removing the aliases prevents two fields from silently pointing at one view.

The important thing is to keep every tag on the same view. friendButton gets 2, chatButton 3, menuButton 4, photosRow 5 and reviewsRow 6. friendsRow keeps CardButtonListener and shareButton keeps 7. The comment should be rewritten with the new names. Because the fields are removed, any other users of actionButton*, llButton* or qrImage, probably including CardObserver, will stop compiling and still need a look. A test should check that clicking each named view produces the same tag-based behaviour as before, with the friends row in particular still handled by CardButtonListener.